The search screens pad their Chinese field labels to a width of four through several differently named PartNumberFormatter helpers: alignText, formatLabel and format. Captions are meant to line up in one column, so each screen should use the same label padding, and the duplicate names should stop piling up.

In DispatchSearchActivity.initUI the labels 客户, 供应商 and 销售员 go through PartNumberFormatter.alignText with width 4. Other search screens do the same job with formatLabel or format. Several helper names therefore exist for what is probably one operation, spreading a label's characters across four slots so two- and three-character captions align. Having many names makes it unclear which one is canonical, and the helpers may drift apart in behaviour. I am switching these calls to spreadCharacters, a single name that describes the operation, and keeping the width argument at 4. The same switch applies in the order, dismantle, prepare-trade and purchase-return search screens.

I still need to check that spreadCharacters gives the same output as alignText for two-character labels like 客户 and three-character ones like 供应商. If the old helpers end up with no remaining callers, they can go. A test should pin down that both label lengths come out at the same display width.